The recent-calls list inserts an ad row every few call-log entries, but the screen that builds the list, the adapter and the diff callback each expect a different ad marker object. Ad rows can fail with "Invalid item type" or not build at all. All three should agree on one marker so ads show reliably.

Right now UiStateCollector puts ListSentinels.AD_ITEM before each call-log item whose index is above 0 and divisible by adPosition. RecentCallsAdapter.getItemViewType matches only CallLogItem or NativeAdItem and throws "Invalid item type" for anything else. DiffCallbackAdapter kind 10 checks for ListSentinels. Three names for one idea means the marker the collector inserts is probably never recognised as view type 1. I am settling on the existing singleton SharedInstance and renaming its field to INSTANCE. The collector will insert SharedInstance.INSTANCE, the adapter will match on that same object, and kind 10 will treat any two SharedInstance values as the same item with the same contents. One object is simpler than keeping several sentinel types in step. Java callers that still read the old lowercase `instance` field need a look.

Placement stays as it is: no ad before index 0, and the ad goes right before the item at each multiple of adPosition. A zero adPosition would make the modulo throw, so its source probably needs a check. A test should build a log list longer than adPosition and check three things: SharedInstance.INSTANCE sits at the expected positions, getItemViewType returns 1 for it, and the diff callback reports two markers as the same item.